The trade integration tests only check order and shipping status. They never check what actually happens to the shop's warehouse. Shipping an order should leave the warehouse with created, reserved and outputted events in that order, and that sequence should be checked. A regression in the warehouse side of the flow would go unnoticed otherwise.

After the shipping create call, the shipping test only asserts that shippingStatus is SHIPPED and then reads the shipping back. Nothing confirms that the warehouse aggregate reserved stock and then output it. I can read the aggregate's event stream straight from the Axon EventStore. Reading by warehouseId and mapping each payload type to its simple name gives a plain list that can be compared with containsExactly. The order test can then pin created, reserved and the reservation cancel event in the same way. I would put the helper in TradeTest so both tests share it.

The order of events matters, so I use containsExactly and not a looser check that ignores order. Separately, the Warehouse reserve and cancel handlers build their events through all-args constructors. I plan to have them copy the command's fields with BeanUtils.copyProperties and fill resultInventories on the event, and drop the Lombok constructors. I should check that property names line up, or fields like id and orderId may come through empty.